The job notification list points at helper and empty-state classes through the wrong package paths: `app.binding.EmptyStateBinding` and `app.util.AppUtils`. It also calls `AppUtils.isNullOrEmpty`. Other screens now reference the shared empty-state binding in `app.common` and `AppUtils` in `app.utils`, with `isEmpty` as the emptiness check. This fragment should use those same shared classes so it compiles and behaves like the other screens.

`JobNotificationFragment` imports `EmptyStateBinding` from `app.binding` and `AppUtils` from `app.util`. Elsewhere, the same consolidation moves screens onto `app.common.EmptyStateBinding` and `app.utils.AppUtils`, and replaces `isNullOrEmpty` with `isEmpty`. The shorts fragment and the click listeners are being moved the same way. So this fragment probably no longer resolves against the shared utilities. I could keep the old package paths alive as aliases, but one location per helper is cleaner. The other screens are already moving, so I move this one too rather than keep two copies.

The logic in `showJobNotifications` stays as it is. The empty state shows only when the response is empty and the adapter holds nothing. A later empty page keeps the rows already on screen. The loading-more row is still removed before non-empty results are appended. One assumption needs checking: `app.utils.AppUtils.isEmpty` must treat null the same way `isNullOrEmpty` did, or a null response would crash here. `app.common.EmptyStateBinding` must also still expose `noInputDesc`. A test should cover three cases: a null or empty first response shows the empty state with the "%s is empty" text; a non-empty response fills the list; and an empty later page keeps the existing rows visible.